When the colour dialog's state is saved and restored, as an activity does for a dialog it manages (for example across a rotation), the ring marker position and the picked colour are lost. The picker reopens black with its marker reset. The choice the user was making should survive, with the ring marker and the square's colour coming back exactly where they were.

In ColorPanelView, onSaveInstanceState returns null and onRestoreInstanceState does nothing. That means the marker centre mX/mY and the result pair are never carried through a saved state. ColorPickerView has the same gap for its alpha, hue, saturation and value, so I am fixing both together. Returning null also drops whatever View itself would save. I will wrap super's parcelable in a Bundle under one key and put the marker state in as a float array of mX, mY, result[0] and result[1]. A Bundle is simpler than a custom BaseSavedState subclass with its own CREATOR, and four floats fit one array.

On restore, I cast to Bundle, hand the inner parcelable back to super, and assign the four floats. The restored marker then needs to match getPanelXY exactly. I am also rewording the revise() comment: the right and bottom edges use radius plus spacing, not minus.

A test should open the dialog, pick on the ring and the square, and save the dialog's state. It should dismiss and reopen the dialog, restore, and then assert that the colour and the marker coordinates are identical.